The realtime socket model classes perform their non-null parameter checks and field equality through the runtime.ObjectUtils helper. The converter file, which builds chat SDK configs from these models and derives them from an agent, is moving to Kotlin. The Java classes that sit beside it should rely on the same helpers the Kotlin side uses. That way the package depends on a single runtime library for these checks. Null-parameter rejection and equals behaviour must stay exactly as they are for callers.

At present, the SocketConnectionConfig constructor calls ObjectUtils.checkNotNullParameter on rtsEndpoint, rtsToken, rtsAccountId and uniqueId before it assigns them. Its equals method compares each of those four fields with ObjectUtils.equal. ConversationSocketResponse follows the same pattern for action and conversation. Meanwhile, the extension functions toSocketParams and fromAgent are becoming Kotlin, so the package will already be linked against the Kotlin standard library. Keeping a second helper for identical checks makes little sense.

My plan is to swap ObjectUtils for kotlin.jvm.internal.Intrinsics. The calls map one to one: checkNotNullParameter keeps its name and argument order, and ObjectUtils.equal becomes Intrinsics.areEqual. I prefer this over java.util.Objects.equals and Objects.requireNonNull because Intrinsics.checkNotNullParameter matches the checks the Kotlin compiler emits. The messages the parameter names feed into should then probably stay consistent with the converted Kotlin code. I am leaving the comparison order and early returns in equals as they are, and the hashCode the comment mentions needs no change.

I also need to confirm whether any other files still import runtime.ObjectUtils. If none do, that dependency can probably be dropped. One edge case matters here: areEqual has to treat two nulls as equal, exactly as the old helper did. ConversationSocketResponse's fields may be nullable, so this applies there. Tests should pin three things: a null argument to the SocketConnectionConfig constructor still throws; two configs with identical fields remain equal while any single differing field breaks equality; and fromAgent still substitutes empty strings for missing realtime fields.